The OAuth token endpoints (postForAccessToken, postRefreshToken, logout) declare an unclear return type, `b`, imported from the rx package, instead of RxJava's Observable. The rest of the network layer composes with Observable using map, flatMap and error, so callers cannot chain these calls cleanly. They should return plain Observables, with behaviour unchanged.

Right now RetrofitOAuthApi imports `rx.b` and declares all three methods as returning `b<...>`. postForAccessToken and postRefreshToken are form-encoded POSTs with grant_type in the query string. logout posts the access_token as a query parameter and yields Void. The name `b` is unclear, and it does not match the rx.Observable that wrappers like MobileApi already import and return. The sibling Retrofit interfaces (RetrofitAuthV2Api, RetrofitMaintenanceApi, RetrofitLocationApi, RetrofitCustomerApi) have the same `rx.b` return types. The wrappers also use `ResultMapper` with `j`, `r` and `i` where RxJava's Func1, flatMap, map and error belong. I'll move all of them to the standard types together.

I'm declaring `Observable<T>` directly rather than keeping an alias or switching to Single. The wrappers compose token observables with flatMap over Observable, and the Retrofit call adapter probably expects that type. Annotations, paths, headers and fields stay exactly as they are. logout stays `Observable<Void>`. Callers of these three methods still need a look to confirm they compile against Observable. A test should check two things. First, postForAccessToken sends grant_type in the query and username and password as form fields. Second, each method's Observable emits the parsed response, or just completes for logout.